The voltage/forecast fragment no longer builds against the current dispatcher, session-state and RecyclerView APIs. It still calls members that have since been renamed or replaced, and several of those calls go through names whose meaning is unclear. The affected work is requesting page data, warming up the page in `initData`, observing the title, scrolling the list to the selected item, and setting up the horizontal layout manager. I want the fragment to compile again and to keep doing the same things: prefetch and request data for its `pageKey`, react to title changes, scroll to the selected tab, and show a horizontal list.

`requestData` gets the dispatcher through `Dispatcher.COMPANION`, then calls a static `Dispatcher.dispatch` with the page key, a `ViewHolder` around the container, the fragment, a `ForecastEventHandler`, and a trailing 56 that looks like a defaults mask. `initData` calls `preload(pageKey)`. `initObserver` subscribes to a `SessionState` field named `ooO00O0O`. When the selection changes, the code calls `recyclerView.Oooo0O0(selectedIndex)`. The layout manager is built from a class with an unclear name and the arguments `(0, false)`. None of these match the APIs as they are now, so the fragment fails to compile.

Here is how each call maps. The companion is reached as `Dispatcher.Companion`, the way Kotlin exposes it to Java. The dispatch entry point is internal to the Kotlin module, so from Java its name is `dispatch$app_defaultBuild`. I keep every argument, including 56, so the defaulted parameters behave as before. That mangled name is tied to the module and build variant, and it will break if either is renamed. A public wrapper would avoid that, but it means touching the dispatcher, so for now I call the internal name directly. `preload` no longer exists. The closest call is `submit(pageKey, callback)`, and I pass a callback that does nothing because the fragment only wants the load to start. I still need to check that `submit` actually starts loading and does not quietly drop a request that has no real consumer. The title stream becomes `titleLive`.

For the list, `scrollToPosition(selectedIndex)` is the plain jump. I am assuming the old call did not animate. If it turns out it did, `smoothScrollToPosition` would be the better match. The layout manager becomes `androidx.recyclerview.widget.LinearLayoutManager(requireContext(), 0, false)`, which gives a horizontal, non-reversed layout. `requireContext()` throws when the fragment is detached, but this code runs during view setup, when the fragment is attached. The leftover `getContext()` call does nothing and can stay. `ForecastView` needs the same layout-manager change, using its own `getContext()`. `ForecastDetailAdapter` now refers to `LayoutFactory` directly instead of `VoltageFragment.LayoutFactory`, so I need to check where that type now lives and that this fragment still builds the adapter with a matching factory.

A test should pin down four things. The recycler ends up with a horizontal `LinearLayoutManager`. `initData` submits exactly this fragment's `pageKey`. A title emission on `titleLive` reaches the observer. Changing the selection scrolls the recycler to `selectedIndex`. A further check should confirm that `requestData` still reaches the handler with the container-backed `ViewHolder`.